The install referrer code passes bare numbers around: response codes 0, 2 and 3, a SharedPreferences mode of 0, and a package flag of 128. A reader has to guess what each one means. Replace them with their named equivalents so the code is readable, with no change in behavior.

Today ReferrerListener.onSetupFinished checks `code != 0` to decide whether setup failed. It reports a null referrer on failure. Otherwise it reads `install_referrer` and stores it under `referrerUrl` in the "InstallReferrer" preferences, opened with mode 0. The callers also pass bare numbers: ReferrerClient's onServiceConnected passes 0, and ZApplication passes 0 or 3 depending on the client state. A comment mentions code 2, and getPackageInfo is called with 128. These values already have names. InstallReferrerResponse has OK, DEVELOPER_ERROR and FEATURE_NOT_SUPPORTED, Context has MODE_PRIVATE, and PackageManager has GET_META_DATA. Using the names documents intent without introducing a new constant holder of my own.

The names have to match the literals exactly, or behavior changes. OK is 0, DEVELOPER_ERROR is 3, FEATURE_NOT_SUPPORTED is 2, MODE_PRIVATE is 0 and GET_META_DATA is 128. I'll check each of these before swapping. I'll update ReferrerListener, ReferrerClient and ZApplication together so senders and the receiver agree, and fix the comments that cite numbers. A test should confirm that OK still leads to the stored referrer, and that any other code still reports null.